The ad SDK debug menu's settings layer uses names that do not match what they hold. In the settings store, the Applovin native fill flag is exposed as something like "is configured", the back-fill delay as "backup key", and the AdMob reload delay as "banner key". The debug menu view model also mixes assignable properties with oddly named calls such as a generic "GAM key" setter and "entries" and "share items" lists. Rename the settings to say what they are and give the repository one consistent way to read and write them. The debug menu must behave exactly as it does now.

Right now DebugMenuViewModel talks to the repository in two styles. Most toggles and text fields are plain assignable properties, such as repository.shouldApplovinNativeFill = action.active and repository.backFillDelay = action.value. A few go through methods, such as setGamKey, setPrimaryProviderType and getProviderType. The log text comes from repository.debugFlow, and the ad type and loading mode lists come from getEntries() and getShareItems(). Underneath, AdSettingsStore overrides properties named isConfigured, isConsentGiven, backupKey, bannerKey and so on. Its getters read the debug config for Applovin and GAM fill, back-fill delays, preload settings and the AdMob reload delay. Nobody reading either file can tell which setting a name refers to.

The fix is to rename the store's overrides after the config they read, so shouldApplovinNativeFill, preloadEnabled, backFillDelay, gamMrecKey, adMobReloadDelay and the rest. The repository gets read-only properties plus explicit setters. In the view model, every UiEvent branch that writes to the repository keeps its updateState call and then calls the matching setter, for example setShouldGamNativeFill, setLoadMode, setFailThreshold and setAdaptiveAdHeightPercentage. The ambiguous names become specific ones. setGamKey becomes setGamNativeKey, which matches the gamNativeKey field that KeyFocused updates. getProviderType becomes getAdType, debugFlow becomes observeAdSdkDebugLog(), getEntries becomes allAdTypes, and getShareItems becomes loadModes. I prefer explicit setters to keeping assignable properties. Each write persists to the debug config, and a method call makes that side effect visible at the call site.

One spot reads differently from the rest. shouldAdMobMrecFill is read as a call in the refresh path, while its neighbours are properties. The reason is unclear, so I need to check how the repository declares it before I settle on that form. The state flow is unchanged: uiState still combines _state with the log flow, and logText from _state is still overwritten. observeAdSdkDebugLog() is evaluated once, when the property is initialised, so even if each call returns a new flow the combine uses only one. entries and shareItems are also still read once at construction, and the KDoc already says so.

Some behaviour must survive the rename untouched. The store's null-means-unset rule for the reload and preload toggles stays, as does the rule that a blank string override restores the aftercall or ad config value. In the adaptive height branch, the input validation and the fallback to "60" stay in front of the repository write. The order inside each branch stays the same: local state first, then persistence.

Other code has to follow. The repository interface and its implementation need the new property and setter names, and the settings store's interface needs its renamed members. Every other consumer of the old names, including debugFlow, getProviderType, setPrimaryProviderType and the assignable properties, needs a look. Fakes or mocks used in tests will need the same renames.

Tests should pin down the mapping, since renames make it easy to wire a setter to the wrong field. Each UiEvent should update the right state field and call the right setter with the same value. Those pairs include Hidden with setShouldGamNativeFill, Pinned with setShouldGamMrecFill, and TypeSelected and TypeChanged with setPrimaryAdType and setSecondaryAdType. refreshState should fill the primary provider from getAdType(AdVariant.PRIMARY) and the secondary from getAdType(AdVariant.SECONDARY). uiState should reflect what observeAdSdkDebugLog emits. On the store side, the renamed getters should still return the fallback for null or blank overrides.